The activity-level dependency component no longer lines up with the rest of the app. The three CSV import screens (header selection, import, and preview) now live directly in the csvimport package instead of per-screen subpackages. Several injector and activity types it refers to have also been renamed. Until its references match, the component fails to compile, so nothing that depends on it builds. The app-lock, pro-refresh, purchase-success and reminder-troubleshoot screens must keep receiving the same singleton dependencies they get today.

Right now this activity component imports HeaderSelectionActivity, ImportCsvActivity and ImportCsvPreviewActivity from the headerSelection, importCSV and previewSelection subpackages. Those screens have been flattened into com.solledor.gratitude.csvimport. The component also refers to four injector types by their old names: ReminderTroubleshootInjector, CustomAppLockActivityInjector, BaseProRefreshInjector and ProPurchaseSuccessInjector. The sibling component that changes alongside this one already imports CustomAppLockActivity and BaseProRefreshActivity under their new names, and it uses the csvimport classes from their new location. So this file is the one left pointing at names that no longer exist. The cause is a rename and package move elsewhere, not a behaviour problem here.

The fix is to make the references match. I point the three CSV imports at the flat csvimport package. The reminder troubleshoot members injector becomes ReminderTroubleshootActivityInjector. The parameter types of injectCustomAppLockActivity and injectBaseProRefreshActivity become CustomAppLockActivity and BaseProRefreshActivity. The purchase-success members injection goes through ProPurchaseComponent.injectAlarmScheduler. That last name is unclear for something that acts as a members injector, but it is the type that now holds that static method, so I follow it rather than inventing a wrapper. The imports for those types change with them.

I could leave the old names in place as aliases, or add forwarding classes under the old packages. That would spread the rename across two sets of names and keep dead subpackages alive just for this component. Plain reference updates keep a single source of truth that matches the sibling component, so that is what I do.

What must not move is the wiring itself. injectCustomAppLockActivity and injectBaseProRefreshActivity stay empty bodies. Only their parameter type changes, so nothing new is injected into those screens. For ProPurchaseSuccessActivity, the alarm scheduler still comes from singletonCImpl.alarmSchedulerProvider and is still cast to ReminderScheduler. In the other component, getAlarmScheduler now also returns ReminderScheduler from that same provider, so the cast agrees. For ReminderTroubleshootActivity, the alarm scheduler is still set before the notifications manager, read from alarmSchedulerProvider and notificationsManagerProvider and cast to ReminderScheduler and NotificationChannelHelper. As the existing comment says, neither call depends on the other, so the order is kept but is not load-bearing. I leave the comments as they are, since they still describe the code.

Other things still need a look. The activity classes themselves must declare the new packages. The entry-point interfaces that declare injectCustomAppLockActivity and injectBaseProRefreshActivity must accept the new parameter types, or this override won't match. The static inject methods must exist on ReminderTroubleshootActivityInjector and ProPurchaseComponent with the same signatures. The manifest, and any intents that name the CSV activities by class, probably need checking for the old package paths too. The singleton component's other renames, such as DailyZenRepository2 and TrialReminderScheduler, are separate and don't touch this file.

For testing, the main check is that the project compiles with no leftover references to the old subpackages or injector names. Beyond that, a test should launch ReminderTroubleshootActivity and ProPurchaseSuccessActivity and assert that their alarm scheduler, and for the troubleshoot screen the notifications manager, are non-null. They should be the same instance the singleton component hands out, which confirms the provider wiring survived the rename. Opening each CSV import screen through its normal intent also confirms the move.